Several UI tests each carry their own hand-written recursive walk over the stage to find one actor: the bottom hand in the match test, the tile picker, a WWYD option, a replay row, a sprite image, the lesson hand. The copies differ slightly, and some ignore visibility. These tests should instead share one common way to find the first matching visible actor on the current screen.

In the match test, bottomHand recurses through the stage root and returns the first HandView whose y is below 400, descending into any Group. It never checks visibility. Its caller takes the result and calls findActor("hai_0") on it. The other tests have near-copies of this walk. Some re-run the recursion twice per branch. The lesson test hand-rolls a visibility check on only the hand it finds, not on that hand's ancestors. I'm adding a predicate-based search, Headless.first, that walks from the screen's stage root. It prunes invisible subtrees, so every caller gets the same visibility rule.

For the match test, the predicate is "instanceof HandView and getY() < 400". The result comes back as an Actor, so I cast it to Group before calling findActor. HandView is presumably a Group, since the old helper recursed into it and then called findActor on it. One behaviour change to watch: a hidden hand is now skipped. If no hand qualifies, the cast of null is fine, but findActor on it would throw. That is the same failure the old code had. The match loop itself should keep playing through unchanged.